Where InvoiceHelper builds the "extend" parameter for its requests, it creates a fresh Gson each time, while the rest of the class parses replies with the shared gson instance. This is inconsistent and wasteful, and it means any configuration on the shared instance is not applied to what we send. Every "extend" payload should be serialized the same way the class already handles JSON.

In three places InvoiceHelper calls new Gson().toJson for the "extend" value: once when the optional extend is non-null and added as a name-value pair, and twice when building multipart bodies from new Extend().setResultType(formats), on the file-upload path and on the base64 path posted to X2Y_URL plus "/base64". Right after those posts the code already uses gson.fromJson to read the Reply, so a shared gson is in scope. Building a throwaway instance per call adds nothing, and it splits serialization between two possibly different configurations. This fits the wider cleanup, since TemplateUtils and DorvadorOfdFileUtils already serialize their Extend through a shared gson.

The fix is to use gson.toJson at those three call sites. I am not adding a new field or helper, because the existing one already serves this role. Before I change anything, I need to check how gson is built. If it sets options such as null handling or field naming, the JSON sent for extend could change compared with a default Gson. A test should serialize an Extend with result types through each path and confirm that the extend text the server receives is what it expects.